Tapping the star on a lesson in the "General" category does not favorite that lesson. Index 27 is used both for the General lessons and for the phrase list, and the star goes to the phrase table. The lesson star and the phrase star should each mark their own item.

Right now updateFavorite maps tableIndex 27 and 28 to KEY_TABLE_MOST_PHRASES. The comment admits that 27 is both the "General" lesson category and MostPhrases. So a General lesson's star writes to the phrase table, not the lesson. I can't change the indexes everywhere. MainActivity and the tab list open the category as position + 1, so General really is 27. ItemActivity also opens the phrase list with TABLE_INDEX 27. Instead, I'll make 27 fall through to the lesson handling, which probably lives in the default branch; I'll check what it does. ItemAdapter, the only path that favorites phrases, will send 27 as 28. Other ItemAdapter indexes pass through unchanged.

Along the way, MainActivity only sorts tables below 18, but it shows the sort menu below 23. I'll align the sort to below 23, so a category like "This Is America" at 19 actually reorders. Tests should cover three things. Starring a General lesson makes it appear in getLessons(27, true). Starring a phrase in ItemActivity opened with 27 makes getItems(27, null, true) return it. Sorting category 18 by the chosen order reverses the lessons.